When the device is rotated, the map zone screen breaks. The system recreates the fragment without the title it was opened with, so the action bar text is lost, or the recreation fails outright because the fragment has no no-argument constructor. The map that comes back after a view rebuild can also be left without its branch markers. The screen should survive rotation with the same title and with its markers drawn on the new map.

FragmentMapZone takes its title only through a required constructor parameter. onCreateView passes that field straight to binding.actionBar.setActionBarText. When Android recreates a fragment after a configuration change, it calls the no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation cannot work, and even if it did the title would be gone. A separate problem sits in the view lifecycle. mBranchMarkers is documented as caching markers so they are added to the map once. onDestroyView destroys mapView and nulls _binding, but it keeps that cache and leaves mMapViewModel.isMapReady as it was. The next view's map probably never gets markers, because the cache says they already exist, and the ready flag stays stale.

The smallest change that keeps existing callers compiling is to give title a default of "" and write it into arguments in an init block. onCreateView then reads arguments?.getString("title") and falls back to the field. A newInstance factory is the more idiomatic choice, but it would mean changing every call site. The drawback is that init runs on every construction, including the system's no-argument one. If the framework sets arguments after construction, the restored bundle replaces the empty one, which is what I want, but I still need to confirm that ordering.

In onDestroyView I clear mBranchMarkers and set isMapReady to false, so the next onMapReady sets the flag and adds markers again. A test should recreate the fragment through a configuration change and check two things: the action bar still shows the original title, and markers appear on the rebuilt map. Other callers may also need a look.